In the daily calendar view, whether the selected tab date counts as today or later is decided wrongly. The year, month and day are each checked on their own, so a date like the 3rd of next month is treated as past when today is the 20th. Any date from today onward should be treated as today or later.

Right now setCurrentTabDate treats the tab date as today-or-future only when today's year, month and day are each less than or equal to currentDate's, compared field by field. That fails whenever a later year or month comes with a smaller day or month number. For example, today on the 20th against the 3rd of next month fails on the day test, and December against January of next year fails on the month test. So future dates fall into the not-later branch. The inner check for an exact match on all three fields is fine and stays as it is.

I want a real lexicographic comparison instead. A later year wins outright. With an equal year, a later month wins. With an equal year and month, the day decides, using <= so today itself still passes. I keep the field-based style rather than switching to a millisecond compare, because the Calendar objects probably carry times of day that would skew it. Tests should cover next month with a smaller day, next year with a smaller month, today, yesterday, and last year with a larger month and day.